Founding a village with /rvfaction found while standing inside an existing village's claimed territory currently takes that village's Recruits claim away from it. In this case the new village's centre chunk is already claimed by another team. The existing village, such as Oakvale, ends up without its land. A village founded there should leave the other village's claim untouched, and removing the new village afterwards should not disturb it either.

Today claimTerritory looks only at the centre chunk. If the chunk is unclaimed it builds a claim. If it is already this team's, it returns. If any other team holds it, it calls transferClaimOwnership. That last branch exists for a village rebound to its capital's team, whose own claim still carries the old owner. But the branch cannot tell that case apart from a second village founded on top of a neighbour. So Elmstead, founded at 0, 64, 0 on Oakvale's centre, takes Oakvale's claim. claimOf has the same blind spot. It returns whatever claim sits at the centre, so later claim work, such as removing Elmstead, probably acts on Oakvale's claim as if it were Elmstead's.

I will hand the claim over only when its name equals the village's name, because a village's own claim carries its name. Otherwise I leave it alone and lay no second claim over it. claimOf should return a claim only when its owner faction string ID is this village's. unclaimedChunks then has no claim for such a village. It should return every chunk of the footprint, which canClaim refuses. It should stay empty only when claims are off. In CommandsTest I teleport the player to Oakvale's centre, found Elmstead, and check the message text. I then remove Elmstead and assert that ownsChunkAt still holds for Oakvale at its centre chunk.